Some parameter names in the Retrofit ApiService mislead readers or break Kotlin naming style. getAudioDetails calls its path parameter videoID, and getSeriesContinueWatchTime uses snake_case season_id and episode_id. The names should match what they hold and follow camelCase, with no change to the requests sent.

In ApiService, getAudioDetails takes the content id for an audio item but names it videoID. It looks copied from a video endpoint, and anyone reading it could think a video id is expected. getSeriesContinueWatchTime declares season_id and episode_id as snake_case Kotlin parameters next to camelCase seriesId and type, so the method is inconsistent. I will rename them to audioID, seasonId and episodeId. The @Path("id") and @Query("season_id"/"episode_id") annotation values stay exactly as they are, so the URLs and query strings sent to the server do not change.

Renaming a parameter only affects callers that pass it by name. Positional calls are fine, but named arguments such as season_id = ... in a repository or view model would stop compiling. I still need to search for those.

On the same naming pass, the album view model's audioDetailsApiCall becomes albumDetailsApiCall, which means updating every caller of that function too. A request test that checks the built path and query parameters should still pass unchanged.